When one screen finishes and is destroyed, every in-flight API request in the app is disposed, including requests that belong to other screens. In practice, a list screen's reload gets cancelled when an edit screen closes. Requests should be disposed only once the last screen is gone, and tests need a way to drive a finished activity through teardown.

Today BaseActivity's onDestroy disposes the shared DisposableContainer held by ApiClient whenever any activity is destroyed. That container holds the requests of every screen, so when the edit screen closes it kills the settings list's reload. The fix is to return early while AppHolder.instance.activities is still non-empty, which means disposal happens only when the last screen goes. It is probably worth confirming that the activity being destroyed has already left that collection by the time onDestroy runs. The ApiClient doc comment also needs updating to match. I am keeping the single shared container rather than giving each screen its own, because ApiClient owns it.

To pin this down, the test host has to actually destroy activities. AppHost's start method currently calls setup() on the controller and then drops it. I will remember each controller in a WeakHashMap keyed by activity, though each controller holds its activity, so the map still keeps dead activities alive. Then a new destroy(Activity) can run pause, stop and destroy on it. The role-setting test will destroy the edit screen after it finishes, then assert that the list still shows the new summary.